The view binding classes such as LabelItemBinding put an explicit cast on every ViewBindings.findChildViewById result. The casts are redundant noise that IDEs and lint flag. They should go from all bindings while the binding behaviour stays exactly as it is today.

Today each lookup in the missingId block casts, for example (HeaderView), (TextView) and (EmptyStateView), before the null check that breaks out with the failing id. ViewBindings.findChildViewById is probably generic over View and returns the type the caller expects. If so, the declared local type is enough, and the compiler still inserts the checkcast through erasure. A child of the wrong class still fails with ClassCastException at the assignment, and a missing child still comes back as null and reaches the missing-view path. I prefer dropping the casts to suppressing the warning, because suppression keeps the clutter.

The same pattern runs through the other bindings: ListScreenBinding, FormPageBinding, ScrollDetailBinding2 and probably more. All of them get the same treatment. Lookup order, ids and the break-or-nest structure stay untouched. I should confirm the generic signature before relying on inference. A test should pin three things down. A missing id still produces the missing-view error naming that id. A wrong-typed child still throws ClassCastException. A full layout still binds every field.